The older friend profile, reached from a person's picture in an older chat, is only partly checked. No test shows that its 设置备注和标签 screen keeps a remark and phone, that the remark then shows on the profile, or that the friend stays a friend afterwards. For a group member who is not a friend, the profile should offer 加好友, and the request it opens should start with the user's own nickname ("我是…"). The older screens read that nickname from a stored profile that the app probably never fills, so the greeting comes out without the user's name. Both paths should work and be covered by tests.

The J7 job in ImPagesJobsTest opens an older chat from a page and checks that the friend's text shows. From there it goes to the chat info, where it sets alerts and pin. It then taps the friend's portrait to open the older profile, checks its rows in order, and follows 卡片 to the card showing 李四 and ZNK100020001. It stops there. The profile also has 设置备注和标签 and, for someone who is not a friend, a 加好友 path, and nothing exercises either one.

The 加好友 request screen in the older modules probably fills its greeting from a PersonalInfoBean kept in SharedPreferences under "PersonalInfoBean". The same stored object is likely read for the QR code and cards. In this app, MainActivity calls CmeIM.disconnectAndReconnect and FaceCompareUtils.initLocalHeadPath at start but never fetches or saves that bean. As a result the older screens find nothing and the greeting lacks the nickname. I could patch the request screen to take the name from the newer account data instead. That would fix only one screen and leave the QR code and card readers with the same gap. I would rather have MainActivity call HttpUtils.getUserInfo with a MySubscribe<PersonalInfoBean> when it starts and save the result with saveJson under "PersonalInfoBean". That keeps the object where every older reader already looks.

The remark path needs care on two points. After the remark is saved with a phone, the friend must still count as a friend on the server, and the profile must show the new remark when it is opened again. The button on that profile should still read 发消息, not 加好友. Whether the older remark request and the profile's refresh already behave this way still needs a look across the modules. I should not assume that saving a remark leaves friendship untouched.

For the test, I will continue J7 after the card. I leave the card, tap 设置备注和标签, enter 齐天大圣 in et_nickname and 13900000009 in et_phone, tap 完成, and wait for the screen to finish. Then I leave the profile and reopen it from the "在吗" row's sdf_portrait. The reopened profile should show 齐天大圣 and tv_send_message should read 发消息. Calling /product/friend/query-friend-details with the friendId should return isFriend true.

For the stranger, I register 丙 and have 乙 create a group of 乙 and 丙. 丙 then sends "大家好" over ImService, and the test waits until CmeIM holds that message. I open the group conversation from a page with type "5", tap 丙's portrait, and wait for "昵称：丙" and 加好友. Tapping 加好友 should open a request whose et_content reads "我是乙". That assertion is what pins the stored profile being saved when the app starts. Waiting for the group message before opening the chat avoids a race, and disconnecting 丙's socket afterwards keeps the rest of the run clean.